The tests that drive the older program each call on a helper named Older for starting it, logging in, tapping, finding views and reading the current screen. Move them onto one shared test-support helper for the older program, so every test starts it as a fresh process, and meets its screens, taps, forms and dialogs, the same way.

QuotaTest drives the older program through Older. It calls Older.start, Older.logIn and Older.screen, and taps the quota entry with Older.tap on Older.byText(decorView, main, "@scrQuota"). MyPropertiesTest and OfflineFirstTest lean on Older the same way. The shared helper lives in testsupport beside StandInServer. Its start resets the program's static singletons first, so a test run does not carry DataManager, DatabaseController and similar state from one start into the next. Each test should switch to that helper and not keep its own copy.

Here the change is mostly a rename to OlderProgram, plus an import of testsupport.OlderProgram. The one real difference is the lookup. byText becomes within(decorView, text(main, "@scrQuota")), which splits the text match from the view it searches under. I keep the Screens.run waits and the assertions on simple_total_listing and simple_used_listing as they are. The quota test should still pin that the quota screen is a QuotaFragment showing 8 allowed and 6 used. The other tests need the same switch, and whatever still uses Older probably needs a look before it goes.